The stat SDK's shared state (common properties, init flag, event dispatch) sits behind an unclear holder named a_2.a, which callers, GtsEventInfo, GtsStat and the tests all reach into. We want a clearly named single access point on StatManager so the code is readable and maintainable.

Today GtsEventInfo.commit hands its name and map to a_2.a.onEvent. setMap first copies a_2.a.commonProperties into its own map and then the caller's map, so caller keys win. GtsStat.configCommonProperty stores the caller's map directly into a_2.a.commonProperties, and GtsStatTest resets a_2.a.inited before each test. The name a_2 says nothing, yet it is really the one StatManager everyone shares. I'll give StatManager a public static final INSTANCE and point every use at it. An enum-style or lazily built holder would work too, but a plain eager field is the smallest change and keeps the field access everyone already uses.

Behaviour must not change. setMap still accumulates, still throws on null, and still copies common properties at call time. configCommonProperty still stores the reference rather than a copy. Any other uses of a_2.a in files I haven't opened still need a look and updating, and a_2 can probably go once none remain. Tests should confirm that resetting INSTANCE.inited makes onEvent run setup again, and that caller keys override common properties.